The player controls binding in ui.binding2 doesn't use the standard AndroidX view-binding contract. Its interface comes from an unclearly named type in package q2, and every child lookup goes through a helper called x in io.sentry.config, a crash-reporting configuration package. Code that expects an ordinary AndroidX view binding can't use this class, and readers can't easily tell what the lookup does. The binding should implement the normal AndroidX view-binding contract and use the library's child lookup. Which views are required, their order, and the missing-view error must stay the same. The sibling player bindings need the same treatment.

PlayerControlsBinding's bind walks a fixed list of ids inside a labeled block called missingId. Before each lookup it assigns the id, casts the lookup result to the expected widget type, and breaks out on null. The comment explains why the order matters: the message built after the block uses whichever id was tried last. Only the last two results, time_current and time_total, reach the constructor. Every earlier lookup exists only to confirm that bottom_panel, seek_progress, the containers, the media buttons, vp and the series texts are present. The class implements q2.a_2, and each lookup calls io.sentry.config.a_2.x(rootView, id).

That contract is the problem. The interface name a_2 says nothing about what it is. The lookup helper sits in a package named for crash-reporting configuration, which has nothing to do with finding views. Anything typed against the AndroidX ViewBinding interface can't accept this class. I want the class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById, the helper that generated bindings normally use.

I could restructure bind while I'm here, for example by keeping only the two lookups that feed the constructor. The class comment says the other children must be present and are checked and then dropped. The inline comment warns that removing a check would silently stop enforcing that view's presence. So I'm swapping only the interface and the helper, call for call. I'm keeping the labeled block, the order of ids, the reassignment of id before each lookup, and the casts. With all of that unchanged, a broken layout reports the same id as before. The ViewBindings import goes at the top of the file, and the ViewBinding import takes the place of q2.a_2.

The main edge case is whether the two lookups behave the same. findChildViewById returns null when nothing matches, so the break-on-null logic still works. It searches the root's children rather than the root itself, and I still need to confirm that the old x helper did the same. If x also matched the root, or searched differently, a layout that used to bind might now fail, or the other way round. The casts can still throw ClassCastException if a layout gives an id to the wrong widget type, just as they could before. ViewBinding also requires getRoot, so I need to check that the method which currently satisfies a_2 has that name and a compatible return type.

This can't be done in one class. PlayerHorizontalListBinding, PlayerOverlayBinding and PlayerControlsBinding2 in the same package use the same interface and helper and get the identical substitution. There are probably more beyond those, so I'll search for every remaining use of q2.a_2 and io.sentry.config.a_2.x. Any caller that holds these bindings as a_2 will need its type changed. After that, the old types may have no users left.

A test should inflate player_controls, call bind, and check that timeCurrentText and timeTotalText are non-null and that getRoot returns the inflated view. It should assert the class is a ViewBinding. For the failure path, it should remove a required child and check that bind fails with a message naming that id. That should cover an early check like bottom_panel, which never becomes a field, and time_total at the end. That confirms both the dropped checks and the last-tried-id behaviour still hold.